The `childSerializers` array on `AnimeDetails` is declared with an element type, `ls2`, whose meaning is unclear. What it really holds is a set of lazily created child serializers. The array should carry the Kotlin lazy-holder type instead. The same cleanup is happening on other serializable records such as `ChatMessageDto`, and `AnimeDetails` should be declared the same way so readers and callers see the real element type.

Right now `AnimeDetails.childSerializers` is a public static `ls2[]`, which is an opaque name. The static initializer fills it with twenty slots. Indexes 8, 9 and 15 through 18 get `EqualityUtils.createLazy(mode, ...)` with `kw2.PUBLICATION` and a `SerializerSupplier` (4 through 9). The rest are null. The field comment already describes these as lazily created child serializers, so the honest element type is `kotlin.Lazy`. `ChatMessageDto` is moving its own array from `ls2[]` to `Lazy[]` in the same way. I'd rather match that than invent a local wrapper or leave the odd name in place.

The change is to import `kotlin.Lazy` and retype both the field declaration and the array creation expression. The entries, their positions and the supplier numbers stay as they are, so the index-to-property mapping the comment warns about is unaffected. I still need to confirm that `EqualityUtils.createLazy` returns something assignable to `Lazy`. If it is declared to return `ls2`, the array initializer won't compile until that return type is aligned too. Any reader of `childSerializers` that treats elements as `ls2`, probably the companion or generated serializer code, also needs checking. A test should check three things: the array still has twenty entries, only the six listed indexes are non-null, and each of those resolves to a serializer when its value is read.